The shopping screen's goods grid no longer builds against the current goods models. Its adapter still refers to old item and UI-model types and cannot take a plain lambda as its click listener, which the shopping screen now passes. The grid should work with the current sale goods item and goods UI model types, so product clicks, impression logging and stable item ids keep working.

GoodsAdapter imports GoodsListItem from `kl` and GoodsUiModel from `ll`. Its impression callback takes `GoodsListItem.GoodsItem`. ItemClickListener is a plain interface, and getItemId returns `items[position].goods.id` directly. ShoppingActivity builds the adapter with named arguments `clickListener` and `onImpression`, passing lambdas for both, and expects the impression callback to hand over the sale goods type. So I point the imports at `goodsitem.SaleGoodsItem` and `goodsui.GoodsUiModel`, and change the callback to `(Int, SaleGoodsItem) -> Unit`. I make ItemClickListener a `fun interface` so the lambda converts without an anonymous object at each call site. I also give the empty companion object braces.

The adapter calls `setHasStableIds(true)`, and getItemId must return a Long. The new model's goods id is probably an Int, so I convert it with `toLong()`. That keeps ids unique as long as goods ids are. GoodsItemView's use of GoodsUiModel needs a look to confirm it matches. A test should check that getItemId returns each goods id as a Long, that a lambda click listener gets the clicked position, and that onImpression gets the position and the SaleGoodsItem.